The arcane altar, the XP shop and the anvil kill-counter step each misbehave in ways the station tests don't catch. The altar crafts a wand even when extra, unrelated items sit in other grid slots. For example, the Apprentice Wand recipe still fires with a bone lying in a corner slot, and that stray item gets ignored. The Rune Bag shop compares the 500-point price against the player's lifetime XP total, so levels already spent still count toward a purchase. The shop screen also shows that lifetime total. All three should follow the player's actual current state, and the tests should pin this down.

The altar's recipe matching checks only the slots each recipe names, with calls like isOnly(4, …) and isOnly(7, …). It never looks at the other slots. With a stick in 4 and an amethyst shard in 7, the Apprentice Wand crafts whatever else is in the grid. I want every recipe to also require that the grid holds nothing beyond its own ingredients. The count differs per recipe: 2 for the Apprentice Wand, 3 for Frost, Petal and Soul Scythe, and 5 for Bubble, Web and Light. Wrapping each result in one helper that takes the expected ingredient count keeps the change uniform, so nobody has to list every empty slot by hand. In the altar test I give a bone to inventory slot 5 and place it in grid slot 0 with the Apprentice recipe. After 40 ticks the output must stay empty and the bone must remain in slot 0. Then I take the bone out, and the next 40 ticks produce the wand.

The shop reads field_7495 on both the server and the screen. The test treats that field as a running total: it expected it to read 100 after the purchase. A total like that does not drop when levels are spent, say at the anvil. The right figure is the points the player holds now. That comes from the standard points-for-level curve at field_7520, plus the progress fraction field_7510 times the points needed for the next level. I'll put this in a shared static getXpPoints. The BUY_WITH_XP handler and ArcaneXpShopScreen must both use it, so the displayed number and the check agree. The test gives 600 XP and then removes ten levels, and the buy must then be refused. After adding 500 more the buy succeeds, and the screen must read "XP Points: 182". I drop the direct assertion on field_7495, since it no longer reflects the balance.

For the anvil test, I load one stack of two kill-counter tags instead of two single stacks. This checks that taking the output uses up exactly one tag and leaves a count of 1 in the anvil's second slot. Putting the finished wand back into the first slot, with the leftover tag still there, must give no output. That probably relies on the anvil refusing a wand that already has HasKillCounter, which I still need to confirm in the anvil code.

Other files in this work also need checking. These include the flight toggle keeping creative flight, the attack-key polling moving to the start of the tick, the orbit-stone damage cases, and the mage-house village grid. Their tests live elsewhere.